The resource lookup on `Unit` uses misleading parameter names. `openResource` names its arguments `kingdomId` and `level`, but callers pass a resource category (0, 2, 3, 4, 5) and an entry index within it. `getBaseIndex` takes an unnamed `param` that is really the same category. Readers are led to believe this has something to do with kingdoms or levels. The parameters should be named for what they mean, and behaviour should stay exactly the same.

Right now `openResource(kingdomId, level)` switches on the first argument. For case 3 it maps the second argument to one of the `MapScene` archives (role pictures, enemies, bosses, `miscPic`) or to `GameScreen2.pianoResources`, and any other value returns null. The tile code calls it as `openResource(0, 0)`, `openResource(4, 0)`, `openResource(5, 0)` and `openResource(2, tileSets[tile])`. That makes the first argument a resource kind and the second an index into that kind, which has nothing to do with kingdoms or levels. `getBaseIndex` is called with 0, 1 and 3, the same kind of values, so its parameter should be named `kind` as well.

I am renaming the parameters to `kind` and `index`, and `param` to `kind`. I am not touching the if/else chain or reorganising the switch, because the goal here is clarity with identical behaviour. Every comparison value (0, 1, 2, 4 through 12, 20, 30) and every returned archive stays the same. The missing 3 and the null fallback stay too. The names line up with the cleanup under way in `TileLayer`, `TileAttributeLayer` and `TileMap`, where parameters are being renamed to `index`. Other `MapSource` implementations probably use the old names as well and still need a look. No test should see any difference: `openResource` should return the same archive for every (kind, index) pair as before, and `getBaseIndex` should still return 0.